When a user submits feedback, the photo uploads from an earlier submit attempt can still finish while a new attempt is running. Their URLs and counts then mix into the current attempt. Late results from an abandoned round should be ignored, so each submission only reflects its own uploads.

Each submit resets `uploadedCount` to zero and clears `uploadedUrls`, then starts parallel uploads through `repository.uploadAvatar`. The success callback increments the counter and records the URL. The failure callback tells the navigator the submit failed. The callbacks have no idea which round they belong to. If the user retries after a failure while uploads from the first round are still in flight, those stale callbacks bump the new round's counter and append to the same cleared list. That can trigger the text submission early with the wrong URLs. A stale failure can also report `onSubmitFailed` for a round that is actually fine.

I'll make each round own its list. I replace `uploadedUrls` with a fresh `ArrayList` instead of clearing it, and each upload captures that instance. On success or failure, a callback whose captured list is no longer the current `uploadedUrls` returns immediately. This avoids adding a separate round counter, because the list reference already marks the round.

A test should start two rounds, complete the first round's uploads after the second begins, and check that neither the count nor the URLs nor the failure callback are affected.